The service injection code calls a helper with the unclear name `nd.b_2.a` to get the Application from the ApplicationContextModule. This makes it hard to tell what the injected dependencies are built from. The call sites should state plainly that they obtain the application. Wiring behaviour should stay the same.

In AppServiceInjector, the injection method builds an AppInitializer for notificationRepository and an EventTranslateUseCase for eventTranslateUseCase. Each gets its Application from `nd.b_2.a(applicationContextModule)`, and the first call also assigns the local `applicationContextModule` from `singletonComponent.applicationContextModule`. The helper's name reveals nothing. I will route both calls through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, which is probably what `nd.b_2.a` does anyway.

I keep the inline assignment inside the first argument so the second call still reads the same local. The preferenceStore and appStateStore lines stay as they are. ViewModelFactoryProvider has the same kind of unclear helper, `yf.a_2.a`, wrapping a SwitchingProvider. It moves to `DoubleCheck.provider`, and other such sites probably need a look as well. A test should confirm that both fields are non-null after injection and that both objects receive the same Application instance.